The recite settings screen and its result callback reach straight into the vip package to show the membership prompt. That ties recite code to a separate module. The recite area should own this prompt through its own helpers, and users should see the same prompt as today.

Today `onSyncSwitchChanged` checks `DialogHelper.isVipUser()`. For a non-VIP user it sets `reciteSwitch` back to unchecked, calls `VipDialog.showVipDialog(activity)` and returns before the `UserSessionNative.isLoggedIn()` check. `ReciteSettingActivityClosure.promptVip` makes the same `VipDialog` call on its stored activity. These two calls are the only reason either class imports `vip.VipDialog`.

I'll send both calls through `ReciteUtils.showVipDialog`, which takes the activity. The recite classes then reach the prompt through `app.format` instead of the vip package. I'm changing the call site and not the surrounding guard, so the switch reset and the early return stay as they are. `ReciteUtils` has to provide that method, probably delegating to the existing dialog. Other recite-related callers of `VipDialog` still need a look. A test should confirm that toggling sync as a non-VIP user leaves the switch unchecked, shows the prompt, and never reaches the login check.